The SchemaManager no longer compiles after the move to the newer OkHttp and Kotlin-converted model code. The old static `Util.closeQuietly` helper is gone, and the "extensible" check fails to type-check. Schema loading needs to build and behave as before.

SchemaManager closes its reader in a finally block through the static helper `okhttp3.internal.Util.closeQuietly`. The newer OkHttp exposes that helper as a Kotlin extension, so I switch the import to `okhttp3.internal.closeQuietly` and call `it.closeQuietly()` inside the existing `reader?.let`. The null guard and the quiet-close behaviour stay as they are. BundleManager and AssetManager get the same treatment. I keep relying on OkHttp's internal helper instead of bringing in `use` or a local helper, because that matches the other managers and leaves the finally structure alone.

The second break is in the schema split. `cortexParser.parse(json, "extensible", Boolean::class.java)` probably now returns a nullable value, so it cannot be used directly as an `if` condition. Comparing it with `== true` treats a missing or null flag as false, which sends that schema to `nonContextObjectJsonList`. That is the intent. A test should cover extensible true, extensible false, and no extensible field at all.